The coach info screen builds its teaching-time and address labels with redundant empty-string prefixes and extra parentheses, the same clutter seen in other activities. The label text should read more simply while showing exactly the same result on screen.

In the method that fills the coach details, coach_time is set from "" plus zjzj, zjxm, the literal "教练，", jljl and "年". coach_add is set from qu, then sq (or an empty string when sq is null), then jxszcs, all inside an extra pair of parentheses. The leading "" only forces string concatenation. I can drop it only if the first operands are already strings, and the outer parentheses in any case. So I still need to confirm the field types on bean.list. If zjzj and zjxm were both numeric, removing "" would turn their concatenation into addition. If qu is a String, the coach_add expression is already a string without help.

As long as the fields are String-typed, null values still print as "null" just as before, since Java string concatenation handles null operands. The sq null check stays as it is. I am applying the same cleanup in the other activities too, so it stays consistent. A test should check that both labels keep their exact text, including cases where fields are null.